In the image viewer, a full-screen picture whose load fails keeps its loading foreground drawn over it for good. The user never sees the error image underneath and has no sign that loading has stopped. Clear the loading overlay whenever the load ends, whether it succeeds or fails.

Today `setPlaceHoldForeground` sets the drawable as the view's foreground and registers one `succListener` that clears it. Only success removes the overlay, and the doc comment even says a failed load keeps it. So when the url fails, the foreground stays over the view forever and covers whatever error image the underlying `TUrlImageView` shows. I want the same clearing on failure, so I'll register a `failListener` that also sets the foreground to null and returns false. That matches the success handler: false probably lets the base view's default handling go on, such as showing the error image. I'll also reword the comments so they say the overlay lasts until the load ends.

Clearing the overlay on failure is simpler than swapping it for a separate error foreground, and it relies on the error image the base view already has. Callers that depended on the overlay staying after a failure still need a look. A test should cover both cases: a failed load leaves the foreground null, and a successful load still clears it.